Our Robolectric tests each carry private copies of the same helpers. The match lesson test sets up its own game start and reinstalls a media-player hook to record which sounds play, duplicating the music-length workaround the shared host setup already applies. It also has its own drawable-lookup helpers, and the main menu test has another copy. Any other test that wants to check played sounds or find a view by drawable would copy them again. I want this in one place beside the host setup, with the existing tests unchanged in what they check.

Today MatchLessonTest has a static start() that calls GameHost.newProcess(), clears a private s_sounds list, and then installs a second ShadowMediaPlayer media-info provider. That provider records every DataSource and gives bg_music an hour-long duration and everything else 1000 ms. It then follows the SplashScreen into IQBrainTrainer with GameHost.follow over six seconds. newProcess itself already installs a provider with the same durations but records nothing, so the test throws that provider away right after it is set. The same workaround for Robolectric's looping player is kept in two places, and any change to it has to be made twice.

The drawable helpers are duplicated the same way. MatchLessonTest has res() and a recursive find() that returns the first view whose background, or whose image if it is an ImageView, was created from a given resource id. MainMenuTest has resId() and its own find() that do the same thing in a slightly different shape. They do not differ in behaviour, so this is plain duplication.

I'll move it all into GameHost, since that class already describes itself as the host's part: a new process, the media decoders, and following started activities. Recording what the media player was asked to play belongs with that. GameHost gets the static s_sounds list and a sound(raw) helper that builds the android.resource DataSource. newProcess clears the list and installs the one provider that both records and sets the durations, so the second hook goes away. I could instead leave recording as an opt-in that each test turns on, but every caller of newProcess already gets the provider anyway, and recording a list entry costs nothing. One provider is simpler than two that must agree. resId and the find function go to GameHost too, with the comment that the game draws its pictures as backgrounds and some as images.

The tests then call GameHost.startGame() in place of the local start(). That entry point has to do what start() did, a fresh process and then following the splash screen into the menu with the same six-second wait; I still need to confirm it does. The tests bring in find, resId, s_sounds and sound through static imports from GameHost. MainMenuTest drops its private copies and imports find and resId. Calls to res(...) become resId(...). Since GameHost is package-private and final, both tests must stay in its package, which their import paths suggest they do. Imports that only the removed helpers used, such as DataSource, ShadowMediaPlayer, RuntimeEnvironment and the view and drawable types, may go unused and need a look.

On edge cases, s_sounds is static and shared, so clearing it in newProcess matters. Each test that starts a new process begins with an empty list, and a sound from an earlier test can't satisfy a contains check. The list records data sources as the player's info provider is asked about them, which fits the way the tests use it, as "was this sound requested". It does not show how many times a sound played. DataSource equality is what lets sound(R.raw.x) match the recorded entries, and that is the same as before.

No new test is needed. The existing ones must pass unchanged. The wrong tap must still record cartoon_sounds_bong_spring_01. The timer test must still see time_out_alarm appear. The main menu dialog lookups by drawable must still find their views, and the star, closed and medal drawable checks must still read the same resource ids through resId.